The tutorial click listener calls Kotlin's null-check helpers through one-letter names like Intrinsics.n and Intrinsics.b. Nobody reading the code can tell what they do, and the code breaks when it is built against the standard kotlin.jvm.internal.Intrinsics. It should call the standard, descriptive methods instead, so it builds and reads like the other classes being moved onto the real Kotlin and AndroidX APIs. Behaviour must not change.

Right now TutorialClickListener calls Intrinsics.n("pager") before a throw null at two places: where pager is null and where the ViewPager2 lookup comes back null. It calls Intrinsics.n("activityTutorialBinding") when the binding is missing, and Intrinsics.b on tutorialBottom with the message "activityTutorialBinding.tutorialBottom". From how they are used, n stands for throwUninitializedPropertyAccessException and b stands for checkNotNullExpressionValue. The other classes in this migration swap the same cryptic calls, such as Intrinsics.b and k_2.b, for checkNotNullExpressionValue. So I'll do the same here, keeping the messages exactly as they are.

I'm keeping the trailing throw null after each uninitialized-property call. The real method always throws, but javac doesn't know that, and the branch has to end for the flow analysis to pass. The comment about this branch never returning normally stays true. I also need to check that this file imports kotlin.jvm.internal.Intrinsics and not the old package. Most of the other files in the migration swap their imports the same way, but I still have to confirm it here. A test should cover three cases: an uninitialized pager, an uninitialized binding, and the normal path, which moves the pager to currentPageIndex and updates the bottom indicator.